Across the three car detail screens (the series detail screen, the older car detail screen and the car library details screen), the public static field that holds the trim the user picked is called `modelId`. It holds a whole KuanModel, not an id. So code like `modelId.getModelId()` reads as nonsense and invites mistakes, such as passing the object where a string id is expected. I want the field renamed on all three screens to something that says it is the selected trim. Behaviour must stay exactly as it is, and the adapters and tests that set or read the field must be updated to match.

In this activity, `modelId` is a public static KuanModel. The config button reads it: when it is null the screen sends "0", otherwise it sends `modelId.getModelId()`. The compare button also reads it. It checks `Constant.carpkmodelLists` for an entry with the same id. A match marks the model as a duplicate. Otherwise it builds a `carpkmodel` from the model's id, its 车型名称 and the series id of `pingPaiModelItem`. In onCreate, when the PingPaiModelItem extra is present, the field is set back to null. The name is the problem: a variable called `modelId` that has its own `getModelId()` hides the difference between the picked trim and the string id sent out. The two ideas already sit side by side in the same lines as `ModelId` and `modelId`, with only the case telling them apart.

I'm going with `selectedKuan`. It matches the KuanModel type and the "selected" meaning that the comments already describe. It also lines up with the `onKuanClick(KuanModel kuan)` hook in the adapters. Another option would be to keep the field and store only the string id. That would change behaviour, because the compare button also needs 车型名称. So a plain rename is the right size. I'm keeping the field public static. Its shared, instance-outliving lifetime is documented in the class comment, and the adapters assign it from outside, so that design is left alone here.

The rename has to reach every reference. In this file that means the class Javadoc, the config and compare click handlers, and the reset in onCreate along with its comment. The sibling screens CarDetailActivity and CarKuDetailsActivity declare their own `modelId` with the same meaning, so they get the same rename. Otherwise the three screens would drift apart. MyExpandableAdapter assigns either `CarDetailNewActivity` or `CarDetailActivity`, depending on the context type. MyExpandableKuanAdapter assigns `CarKuDetailsActivity`. Both must compile against the new name. CarLibraryTest resets the field in setup and reads it in an assertion, so it follows as well. I still need a project-wide search for any other readers of these statics.

No behaviour changes, so the existing tests are the guard. They must still show that the compare JSON contains the picked trim's model id with SeriesId 701, and that the setup reset starts each test from "nothing picked". The duplicate-trim rule needs the same check: a trim already in the compare list must not be added a second time.